When job-centre and message-board list data finishes loading, the message handler hands the new cursor to each adapter through a method called `l`. That name hides what it does and makes the handler hard to read. The adapters should expose and use a descriptively named cursor-replacement call instead.

In `FragmentMessageHandler`, the job-centres branch calls `adapter.l(cursor)` when `progress > 0`. The message-board branch does the same when `progress == -1`, which is its success code, as the existing comment says. In both places the call is followed by a scroll to a saved position. The meaning of `l` is unclear from the name. From context it probably swaps the adapter's cursor for the newly loaded one, so I'm renaming it `swapCursor`, which is the conventional name for that operation on cursor-backed adapters.

The handler's control flow, conditions and the order of scroll calls stay as they are. Only the call site name changes. The adapter classes themselves have to rename the method, and any other callers of `l` across the project still need a look so nothing breaks at compile time. I should also check whether the method closes the old cursor, because the new name shouldn't suggest different semantics than it has.